Clicking the ground to walk only works for tiles within 20 tiles of the player. Ground the scene visibly draws farther away cannot be clicked, including ground past the projection's far clip that the ground draw still renders. Tiles the scene never drew can still be picked, and a tile seen edge-on, whose corners collapse onto one screen row, can catch a click meant for empty view. A click should land on exactly the ground drawn under the cursor, wherever that ground is, and on nothing else.

Right now `tileAt` scans a square of `RANGE` tiles around `self.posX[0]`/`posY[0]`, clamped to `SceneBounds`. It treats every tile in that square as drawn and then projects its four corners with `MapState.projectOnScene`. That projection rejects depths below `NEAR` and above `PlayerModel.tileRadius << SceneScale.tileShift`. So the pick's idea of what is drawn comes from a fixed radius and a far cutoff, not from what the last scene draw actually did. Distant visible ground is unreachable, and unseen tiles are candidates. The fix is to ask the draw itself. I'll iterate the window it walked (`TileBoundsX.unusedCallCount` to `TileLimitX.limit`, `TileMinX.start` to `TileLimitY.limit`, set via `MapState.setWalkWindow`). I'll seed `drawn` from `ActorBase.visibilityMap`, indexed relative to the camera tile (`Texture2D.friendCheckCode`, `SceneCenter.tileY`) plus `PlayerModel.tileRadius`. Those names are unclear, so I need to check that they really are the camera tile and the window bounds, and that the window stays inside the map's extent. Widening `RANGE` instead would still disagree with the draw.

`projectOnScene` also has to match the ground draw, which drops a tile only when a corner is at or in front of the near clip. It should return false for `out[2] <= NEAR` and keep points past the far clip.

With a wider scan, degenerate triangles matter. A tile raised edge-on projects to zero area, and `Model.triangleHolds` would accept any point on that row. A zero-area triangle must hold nothing, and the sum of the three cross terms gives a cheap check for that.

Tests should pin down four cases:
- a tile more than 20 rows ahead is picked;
- a drawn tile whose depth exceeds the old far limit is picked;
- the next tile, which the draw did not see, gives -1;
- an edge-on tile does not capture a point on its row where no ground is.